The song row click handler no longer builds because it updates the "Songs Added" count label through a field name that the outer screen class no longer has. Selecting songs must keep refreshing that label, so the handler needs to match the current field name.

Right now, after a row click changes `selectedSongs`, the listener reaches through `marker.outer` and sets text on `countView`. The outer class now exposes that label as `countText`, so each of the three `setText` calls points at a missing field. Related code elsewhere is being moved to renamed members in the same way, for example the media getters in the list adapter. The fix here is only to point all three calls at `countText`. I am not adding an alias or keeping the old field, because two names for one view would be harder to follow than a plain rename.

The label text and the branch conditions stay exactly as they are. A size below 1 gives "0 Songs Added", and the following if/else then sets the same string again. Exactly 1 gives "1 Song Added", and any other count gives the plural form. A test should select zero, one and three songs and check that the label reads "0 Songs Added", "1 Song Added" and "3 Songs Added". Any other code that still uses `countView` probably needs a look too.